The list view's touch-interception code reads as if it handles Android action codes like up, move, outside and pointer-down. In fact it receives the multi-touch tracker's own state codes, and the labels only line up by number. The same codes appear as bare numbers in the scroll controllers and inside the tracker. Every consumer should refer to these states by meaningful, shared names, so the code says what it does and stays correct if the codes change.

In onInterceptTouchEvent, the switch runs on the value returned by multiTouch.onTouchEvent. That value is the tracker's state: 0 down, 1 move, 2 up, 3 track 0 released, 4 cancel, 5 anything else. The case labels are MotionEvent constants whose values happen to fall on the right branches. The ACTION_UP label runs the slop-distance check, which is really the move path. ACTION_MOVE and ACTION_OUTSIDE clear touchIgnored, which is really up and cancel. ACTION_POINTER_DOWN is the catch-all. So the behaviour is probably correct today, but it reads as wrong, and anyone fixing it by intent would break it. The fling and zoom controllers use bare 0–4 with comments, and the tracker assigns bare numbers.

I'll give MultiTouchTracker public named state constants, use them where it assigns state, and switch the list view and both scroll controllers to them. No branch should change. The catch-all state also covers a non-first pointer lifting and unknown actions, so the pointer-count and resizer guard still matters. State 3 still has no case in the list view, as now. A test should confirm intercept results per state are unchanged.